The LGE menu-key workaround in MainActivity's key handlers compares the key code against the bare number 82. Readers have to rely on a comment to know this is the menu key. The check should state plainly that it means the menu key, and its behaviour should not change.

Right now onKeyDown returns true when keyCode is 82, SDK_INT is at most 16 and the manufacturer is "LGE". That consumes the key down. onKeyUp passes to super unless the same three conditions hold, and when they do it calls openOptionsMenu. The literal 82 is the value of KeyEvent.KEYCODE_MENU, so I can replace it with the framework constant in both handlers without changing behaviour. I'm not adding a local constant, because the framework name is clearer and does the same job.

The two handlers have to change together. If only one referenced the constant, the pair would look as if it tested different keys. The SDK bound of 16 and the LGE string comparison stay exactly as they are. AnonyMainActivity and AppWidgetPreferences contain the same menu-key checks and get the same replacement. A test should confirm that on an LGE device at API 16 or below, pressing menu opens the options menu on key up and the key down is consumed, and that everywhere else the key falls through to super.